On InterstitialEvent, the field that records which member of the options oneof is set is called `type`. That reads as if it were the event's type, and the class already has an `eventType` field, so callers and tests that check `request.type == 7` are easy to misread. The discriminator should have a name that plainly ties it to `options`. The wire format and the meaning of the values (2 for an EventDelay, 7 for AdRequestOptions, 0 for none) must stay the same, and every reader and writer must keep working.

Today InterstitialEvent holds a single `Object options` together with an int `type`. `writeTo` picks field 2 or field 7 from that int and casts `options` to EventDelay or AdRequestOptions to match. The parse cases for tags (2 << 3) | 2 and (7 << 3) | 2 set `options` and the int together. The field's comment already says the int tells which options field is set, but the name `type` hides that, and it sits right beside `eventType`. I rename it `optionsCase` so it reads as the case of the `options` oneof.

A plain rename is enough. I keep the int values 2 and 7 because they match the field numbers, and I avoid adding an enum, since that would touch every cast site and the serialization logic for no gain in behaviour. Wire output stays the same: field numbers, bitField0 masks and write order are all untouched.

Since the field is public, every direct access has to move with it. ShowDurationRule reads it to choose between the event's EventDelay and `EventDelay.DEFAULT_INSTANCE`. ActivityFilter reads it twice to choose between the event's AdRequestOptions and `AdRequestOptions.DEFAULT`. InterstitialManager sets it to 2 when it builds the comeback event. ExitAdTest and AdServerTest set it to 7. The comments in those filters that speak of "type 2" and "request type is 7" should be updated too. I still need to search for any other references, such as reflection or string-based lookups, that the compiler would not catch. For tests, the existing ones that set `optionsCase = 7` should still pass. A round trip through `writeTo` and parsing should keep both the case value and the right options class for 2 and for 7.